The broadcast receiver in PersonalSubpageActivity crashes when it gets an intent with no extras, or with a "view" extra that is not a Button. It should tolerate these cases and just skip setting the button text, so the rest of onReceive still runs.

Right now onReceive calls intent.getExtras().get("view") and casts the result straight to Button. When the intent carries no extras, getExtras() returns null and the call throws a NullPointerException. When the value is some other type, the cast throws ClassCastException. Either way the receiver dies before it reaches the later work, which starts with the beanCount string and its parsing.

I want to read the extras into a Bundle, take "view" only if that bundle is non-null, and set the text only when an instanceof Button check passes. A try/catch around the cast would also stop the crash, but it hides intent and reads as if exceptions were expected. An explicit check states that the text update is optional. This file probably needs an import for android.os.Bundle, so I still need to check that.

The tests should send three intents: one with no extras, one whose "view" is not a Button, and one with a real Button. The first two must not throw and must still reach the later code. The third must end with the button's text set to "ahuhfkuwh".